Label styles in the main menu, and in the other screens, get their white text colour from an unclearly named constant, `r1.b_2.e`. I want them to use libGDX's standard white colour instead. That makes the colour readable at a glance and drops a dependency that nobody can explain.

In MainMenuScreen, titleStyle and subtitleStyle are built as g_2.a_2 with a font and `b_2.e`, taken from an import of r1.b_2. The name says nothing about what it is, and the file needs that import for these two uses only. Since these labels are meant to be white, the plain choice is Color.WHITE from com.badlogic.gdx.graphics. I'm not adding a local alias or a shared colour field, because the standard constant already says exactly what is meant. Once the swap is done, the r1.b_2 import is unused and goes away. This probably only holds if g_2.a_2 takes a Color in that slot, which I'll confirm where it compiles.

The same pattern shows up in OptionsScreen, InstructionsScreen, RateScreen, CountrySelectScreen, ColorBlock, BattleScreen and SieveLevel, so I'm making them all consistent in one pass. A check should confirm that the title and subtitle labels still render white, and that nothing still references r1.b_2.